When the account app's login service goes away, for example after the account app is stopped or updated, later requests can still reuse the old connection and fail. Each request should get a freshly bound service. When binding fails, callers should see no connection rather than a stale one.

Right now `connect` first asks `getInstance(context)` and, if it is non-null, runs `onConnected` at once without binding. The problem is that `instance` can still hold a proxy from an earlier bind that no longer works. And once the shortcut is gone, when `bindService` returns false, `onConnected` would run while that old `instance` is still set, so the caller would go ahead with it. I could keep the shortcut and add a liveness check on the binder, but that check can race with the service dying just afterwards. Binding on every request is simpler and makes `onConnected` always see what this bind produced. I am also updating the class and method comments to match.

On a failed bind I clear `instance` under the `CloudServiceProxy.class` lock before running `onConnected`, so `getInstance` returns null. I still need to confirm that the code assigning `instance` in `onServiceConnected` uses the same lock. Every request now creates a new `ServiceConnection`, so I also need to check whether those connections are ever unbound or whether they pile up. A test should pin down two things. First, with `instance` already set and `bindService` returning false, `onConnected` runs once and `getInstance` is null. Second, when the bind succeeds, `onConnected` waits for the connection instead of running immediately.